The `QQLogin` helper stores the current Activity in a field named `activitys`, a plural name for a single object. It reads like a typo and makes the login, logout and user-info code harder to follow. Give the field a clear, correctly spelled name without changing behaviour.

`QQLogin` keeps the Activity handed to `initQQLogin` in a private field, `activitys`. `initQQLogin` passes it to `tencent.login`, `QQLogout` passes it to `tencent.logout`, and `updateUserInfo` uses it to build a `UserInfo`. The plural name is misleading, so I want to rename the field to `activity`, which matches the parameter name already used in `initQQLogin`. The field is private, so only this class needs edits. I still need to search the whole file, including the `QQHalder` handler and the listeners, for any other `activitys` reference.

Once the field and parameter share a name, the parameter shadows the field inside `initQQLogin`. The assignment therefore has to be `this.activity = activity`. The bare `activity` passed to `tencent.login` then refers to the parameter, but it holds the same object that was just stored, so the call behaves as before. Everywhere else, `activity` resolves to the field. Nothing changes at runtime, so the main check is that the class compiles and that login, logout and fetching user info still receive the stored Activity.